The getView method of SyncedTabsAdapter uses names like layout2, params2 and item3 for its row view, the row's layout params and the synced tab it shows. These names say nothing about what they hold, so the orientation-reuse check, the tag handling and the URL trimming are harder to follow than they need to be. The same kind of cleanup is happening in other classes. Rename these locals so the method reads plainly, with no change to how rows are built, reused, tagged or displayed.

Today getView keeps one RelativeLayout local, layout2. It is filled from convertView only when the view's plain tag is a Boolean equal to fragment.portrait. Otherwise a new row is inflated from one of two layout resources picked by orientation. In portrait, the row's layout params (params2) get their height set to fragment.headerHeight. The row is then tagged with the orientation. After that it looks up the title, URL and icon views, fetches the SyncedSessionTab as item3, stores it under a keyed tag, sets the title, and trims a trailing slash from the display URL only when the first slash is the last character. It sets the icon and two more keyed tags, then returns the row.

Nothing here is broken. The problem is only that layout2, params2 and item3 are meaningless counters. A reader has to trace each one back to learn that it is the list row, that row's layout params, and the tab for this position. I'll rename them to row, rowParams and tab. Those names match the comments already in the method, which talk about "rows" and say the click handlers read "the tab" back from the tag.

I'm choosing plain local renames over restructuring. I could pull the orientation check or the URL trimming into helpers, or swap the numeric resource ids for named constants. Either would widen the change and risk behaviour drift in something meant to be purely cosmetic. The integer ids stay exactly as they are. The Boolean tag comparison, the instanceof guard, the portrait-only height override and the slash-trimming condition all stay character-for-character the same. Only the identifiers change.

There are a few edge cases to watch, though none should move. A null convertView, or one whose tag is not a Boolean or was built for the other orientation, must still lead to inflation. The orientation tag has to be set after inflation, so the reuse check keeps working. The keyed tag holding the tab must still be set before return, because the fragment's click handlers depend on it. Since these are locals inside one method, no caller, subclass or layout file needs touching. I'll make sure no leftover reference to the old names stays in the body, so it compiles cleanly.

The existing behaviour is what a test should pin down. A reused row of matching orientation should be returned as the same instance. A mismatched one should be replaced by a freshly inflated view. A portrait row's height should equal headerHeight. The tab should be retrievable from the keyed tag. The URL label should drop a lone trailing slash, as with "abc/", but keep it for something like "abc/d/". If those pass before and after, the rename is faithful.